The button code reaches the style-ordinal lookup through several different places. Some callers import a resolver from app.util, some from a bare style package, and one uses a separate EnumOrdinals helper. One shared home and one method name are wanted, so every button computes its label and icon the same way.

In ButtonStyledButton the label is chosen by switching on ButtonStyleResolver.ordinalOf(type). The resolver comes from app.util. Cases 1 to 4 pick a string such as GENERAL_SAVE, and any other ordinal leaves the text empty. ActionIconButton calls the same ordinalOf. RTMViewGroup imports the resolver from style, and DoneButton asks EnumOrdinals.ordinal(14) instead. So one concept has at least two entry points and three import paths. That makes it easy for one caller's mapping to drift from another's.

I am settling on a single app.style.ButtonStyleResolver with a method named ordinal, matching the name DoneButton already uses. In this file that means changing the import and renaming ordinalOf to ordinal. The switch cases and the rule that ordinals outside 1 to 4 give no label stay as they are.

Some callers not touched here may still use the old names, and those need a look. A test should check that type values which used to map to ordinals 1 to 4 still give the same labels. It should also check that ordinal(14) still returns 13, so DoneButton keeps its "DONE" text.